The daily challenge calendar screen uses local variable names that hide what the values are. The value from currentMonthDate is called "calendar" though it is a timestamp. The month's day count and its count of correct days are called "dayNumbers" and "selectedNumber". Every analytics bundle is called "b", and the pager adapter sits in a variable that is used only once. Anyone reading the trophy and progress setup or the click handling has to trace each value back to its source. Please make the names say what they hold, with no change in behavior.

This is a readability pass over DailyActivity. The month-refresh code reads three values from DailyViewModel: currentMonthDate, currentMonthDayCount and currentMonthRightCount. It stores them in locals named calendar, dayNumbers and selectedNumber. Then it formats the month title with SimpleDateFormat("MMMM yyyy", Locale.US), sets up four trophy views, and sets two progress views. The name "calendar" is the worst of the three, because it suggests a Calendar object while the type is Long. "selectedNumber" is unclear too: it is really the number of days answered correctly. The order of arguments to setProgress and initView is hard to check with those names.

I will rename them after the properties they mirror: monthDate, dayCount and rightCount. With those names, the calls read plainly. mTrophyView4.initView(3, dayCount, rightCount) and setProgress(rightCount, dayCount) match the comment above them, which says the fourth trophy uses the month's full day count and all four get the count of correct days. I will keep the explicit Long and Int type annotations, since they show what each ViewModel property returns. I will not inline the property reads into each call. The two counts are each used several times, and reading the ViewModel once keeps the six calls consistent.

In onClick, each of the three tag branches (TYPE_RED, TYPE_BLUE, TYPE_GREEN) builds a Bundle named b, fills in "button" and "day", and passes it to Analyze.sendEvent("daily_calendar", ...). I will rename each one to bundle. I could pull the three blocks into one helper that takes the button string, since they differ only in that value. That would change the shape of the method beyond a rename, though, so I will leave it for later and keep this change purely to names. The event name and the button values "replay_pay", "play" and "replay_free" must stay exactly as they are, because analytics reporting probably depends on them.

In initViewPager, the DailyPagerAdapter goes into a local that is only assigned to mViewPager.adapter. I will construct it inline. The order is what matters here, and it stays the same: the adapter is set first, then setCurrentItem(DailyViewModel.currentMonthPosition, false) runs, and only after that is the callback registered. The comment there explains that this first jump deliberately never reaches onPageSelected. Inlining the constructor does not move that jump.

All of these are locals inside their own functions, so nothing outside the file refers to them. Each bundle is declared in its own branch, so the three can share the name bundle without clashing. There are no edge cases in behavior. The 200-gold check, the store fallback, removeCheckedDailyState in the green branch, and the navigation parameters all stay as they are. I still need to compile to make sure no use of an old name was missed, for example another reference to calendar elsewhere in the refresh method.

No new test is needed, because nothing behaves differently. If there is a test for this screen, it should still confirm three things. The month title shows the English full month name and four-digit year. The fourth trophy gets the month's day count as its target. Each of the three tag types sends a daily_calendar event with the right button value. Manually, I would check that opening the screen lands on the stored month without an extra onMonthSwitched call, and that the arrows still enable and disable as before.